The suspended-call state holder refers to the short names rs0.b, y5 and v5, but none of them leads to Compose's animation API, so the class can't be built or used. These names should map onto Compose's AnimationState, Animation and its suspending animate call.

SuspendStateHolder extends sh and only takes an rh completion in its constructor. Its own doc says it holds the state of a suspended rs0.b call. The names it is written against (rs0, y5, v5) are unclear and, as far as I can tell, lead nowhere. I could rewrite every use to Compose's own types. The neighbouring work takes a different route, though: GestureScopes, WritableSnapshot and the view classes in ConstrainedMeasure keep the local names and forward to the real library. To stay consistent, I'll nest small static classes here. y5 wraps an AnimationState, v5 wraps an Animation, and rs0.b passes state, animation, startTimeNanos, block and continuation straight to SuspendAnimationKt.animate.

rs0.b must return animate's result unchanged, so that the coroutine-suspended marker reaches the state machine intact. I still need to check whether the nested names clash with any package-level classes of the same name. A test should check that rs0.b passes its arguments through and returns animate's value as is, both when the call suspends and when it completes at once.